The class that models an uncertainty analysis is named FlowTableEvent, even though it has nothing to do with flow tables. It holds the basin and met names, the analysis variables and their sampling methods, and it computes the realizations. Readers, tests and the GUI editor all refer to it by this misleading name, which makes the sampling code harder to follow and to search. I want the class renamed so its name says what it is, and every caller, including the tests for the parameter editor, updated to match. Behaviour must stay exactly the same.

Today the type behind every entry that the Monte Carlo manager returns, through getOrCreate and findModel, is hms.model.sampling.FlowTableEvent. The tests use it as an uncertainty analysis. They set the basin and met names, add AnalysisVariable instances to it, pass it to UncertaintyParameterEditor and compute realizations from it. Nothing about it concerns a flow table, so the name works against understanding. The test helpers in the editor test, createAnalysis and editChannel, and the local variables in each test method are all declared with that type.

I am doing a pure rename to UncertaintyAnalysis and not adding a wrapper or subclass with the new name. An alias would leave two names for one concept, and nothing here gains from keeping the old one. Because getOrCreate, findModel and the manager's models list will all carry the new type, a clean rename is the only option that leaves the code consistent. The manager class is still called FlowTableSource, and its local names such as flowTablesCopy still say "flow table". I am leaving those alone for now, because renaming them is a wider change and can follow separately.

The rename has to reach every reference in the same change, or compilation breaks. That covers the editor's field and constructor, ShowMonteCarloRunTask, CommandApplicationTest, UncertaintyAnalysisTest, the manager's list and loops, and this editor test's import, helper signatures and locals. Other classes in the sampling package probably refer to the type as well, and I still need to check them. Saved analyses probably use the .mca extension and file names rather than the class name. I should still confirm that nothing serialises the class name, so that projects already on disk open unchanged.

No new behaviour is introduced, so no new test is needed. The existing tests are the check. In this file they confirm that an applied parameter is saved and read back, and that a monthly distribution keeps each month's numbers. Together with the reopen-and-compute test in UncertaintyAnalysisTest, they should all pass unchanged apart from the type name.